The APK self-update download code calls the file download library through class and method names that are unclear and do not match the library's public API. Its listener implements callbacks under names that do not say which event they handle. This makes the update flow hard to read and check, and it may not build or bind against the published download library. I want the download start and its listener written against the library's real, documented entry points and callbacks, with the current behaviour kept: the same URL, path, progress interval, logging and install-on-complete step.

Right now the download runs through a static entry call on `u130b`, then a chain of overloaded `ឝ` calls that take the URL, then the target path with `false`, then `40`, then the listener, and it ends with `ᇶ()`. The listener is an anonymous `u10e1` with six protected methods that all take a `u179d_2` task. Three of them have the same overloaded name, `ឝ`, and two share `ك`. The only way to tell them apart is by signature and by what the body does. So what each callback is for can only be guessed, and calls that bind by name to the real library will not line up.

The clean fix is to use the library's public names: `FileDownloader.getImpl().create(url).setPath(path, false).setCallbackProgressTimes(40).setListener(...).start()`. The listener becomes a `FileDownloadListener` over `BaseDownloadTask`. I'd rather rename in place than wrap the unclear names behind an adapter. An adapter would keep the confusing surface alive and add indirection for no gain.

Mapping the listener is the part that needs care, because the overloads collide. Among the `(task, soFar, total)` methods, the two that log at debug level with `soFar` are probably `pending` and `progress`. The one that logs an error is probably `paused`. The `(task, Throwable)` one is `error`. Of the single-argument ones, the body that resolves the APK file from `apkSavePath` and `apkName` and acts on it must be `completed`, and the other is `warn`. I need to confirm each signature matches the library's abstract methods exactly, including `protected` visibility and `int` counts, so every one really overrides and none is left as a stray new method. The `StringFog` log calls and the `isInsideDir` guard before starting stay as they are. Other files that refer to these unclear names probably need the same renaming and still need a look. The imports switch to the three real library types.

A test should start a download against a small served file and check that `completed` fires and the APK file at `apkSavePath`/`apkName` exists. It should also check that progress callbacks arrive, roughly capped by the 40-times setting, and that a failing URL reaches `error` rather than `completed`.